Photos or previews from the camera come out rotated 180 degrees in the wrong direction when the device is held in its 0 or 2 rotation. This happens with both the back and front cameras. Orientation 0 and 2 must produce upright output, and rotations 1 and 3 must keep working as they do now.

CameraSizeUtils fills ROTATION_MAP, a map from display rotation index to degrees, in two ways. For the back camera, initBackOrientations maps 0 to 270 and 2 to 90. For the front camera, initFrontOrientations maps 0 to 90 and 2 to 270. Both map 1 to 0 and 3 to 180. Output at rotations 0 and 2 is exactly 180 degrees off, so the values for 0 and 2 are swapped in each table. The fix is to swap them: back becomes 0→90 and 2→270, front becomes 0→270 and 2→90, and 1 and 3 stay as they are.

I could instead add 180 degrees at the place where the map is read. That would also change the 1 and 3 results, which are already correct, so correcting the table data is the narrower fix. Both init methods append into the same map. Appending to existing keys probably overwrites them, but I still need to check how callers clear or reinitialise the map when the user switches cameras. A test should assert all four entries for each camera facing.